Tests that need a fake app to answer an intent each build the package-manager entry by hand, as in SharingTest and ImagePickerTest. The same five lines are copied into each test. I want one shared way, in the common picker test fixture, to register such an app, so that new tests stay short and consistent.

Right now listsAppsThatTakeAShare and addsCameraAppsToTheChooser each create a ResolveInfo, attach an ActivityInfo, fill in the package and activity names, and register it through shadowOf(game.getPackageManager()).addResolveInfoForIntent. Only three things differ between them: the intent, the package name and the activity name. Both test classes extend PickerFixture, which already holds shared helpers such as answer(). So the natural home is a protected instance method there that takes those three values. It has to be an instance method, not static like answer(), because it uses the fixture's game field.

Once both call sites use the helper, the ActivityInfo and ResolveInfo imports leave the two test classes and move into the fixture. Behaviour stays the same: the same package manager gets the same resolve info for the same intent. The existing assertions, the share-app list order and the camera chooser, are enough to check that the move changes nothing, so no new test is needed.